The map picker test depends on Robolectric's shadow Geocoder returning a canned street address, so it only checks the path where the device can turn coordinates into an address. That is not a case we can count on, and the fallback, where the device's Geocoder has no address and the picked place is named by its coordinates, has no test. The test should cover that case instead. It should check that the name field and the returned location both carry the coordinate name when no address is available.

The picker test places the device at latitude -6.2 and longitude 106.8 through the shadow LocationManager. It then feeds ShadowGeocoder.setFromLocation an Address whose first line is "Jl. Sudirman 1, Jakarta". It asserts that inputLocation shows that line and that the "locationData" extra is Location("Jl. Sudirman 1, Jakarta", -6.2, 106.8, "question_7"). So the test only covers the happy path, and that path rests on a canned shadow result. The case where the Geocoder yields nothing, and the picker has to name the place from its coordinates, goes untested.

I want the test to describe the no-address scenario. I'll drop the ShadowGeocoder setup and the Address and Locale imports it needed, so the Geocoder has nothing to return. The expected name becomes "-6.2,106.8", with a comma and no space, both in the text field and in the Location handed back on buttonSubmitAddress. The coordinates and the "question_7" tag stay as they are. I'll update the class doc comment to say the name comes from the coordinates because the Geocoder has no address here.

I am keeping production code as it is, so before trusting the new expectations I need to check how the activity formats its fallback name. In particular, how it prints doubles like -6.2 and whether it puts a space after the comma. The exact string is what this test should pin down, along with the result code being RESULT_OK. The address-from-Geocoder path probably deserves its own test later, but it should not be the only thing this test checks.